The "add product type" screen in the admin app does nothing when it is used. The back button does not close it. Tapping the upload text or the photo does not open the image picker. Tapping commit does not save the new type. The view fields are also never connected to the layout, so any code that touches them, such as reading the type name, will probably crash. The screen needs its views wired up and its buttons working again.

ProductTypeAddActivity declares fields for the title bar, back button, title, right-side text and image, upload text, name input, commit text and photo view. The file imports ButterKnife, but nothing ties those fields to layout ids. The handlers onClickBack, onClickSave and onClickUserPhoto are public methods that nothing calls. So taps go nowhere, and onClickSave would probably throw on edtTypeName if it were ever reached. Other activities in the project, ProductActivity, ProductActivity2 and StaffActivity, have the same gap in their click and item-click handlers, so this looks like one pass that restores the missing ButterKnife annotations across the app.

I'll follow the existing ButterKnife style rather than calling findViewById and setOnClickListener by hand. Each field gets a BindView with its matching id. Back gets an OnClick on btn_back, and save gets one on tv_click_commit. The photo chooser gets a single OnClick covering both tv_click_up and im_type_photo. The binding only works if ButterKnife.bind(this) runs after the layout is set, probably in onCreate or in BaseActivity, so I still need to check that. All ids must exist in this activity's layout, or the generated binder fails at runtime. A test should confirm that the back tap finishes the activity, that an empty name is rejected on commit, and that both the text and the image open the chooser dialog.